The two chunk error reporting methods in ChunkErrorReporter copy the HTTP trace id into a throwaway local before putting it in the JSON payload. That extra variable is noise. Tidy both methods so they read plainly, and keep the reported fields and values exactly as they are today.

Both methods in ChunkErrorReporter, the semantic_error one and the parse_error one, build a JSONObject. It gets chat_session_id, chat_message_id, http_trace_id, chunk_event_type set to "delta", and the matching chunk_process_error_type, then goes to ErrorReporter.report under "chunk_process_error". In each, this.httpTraceId is first copied into a local named traceId. That local is used only on the very next line, so it adds nothing. I'll pass this.httpTraceId straight to json.put in both places.

The read happens at the same point, so the value reported stays the same, including when httpTraceId is null. I'm not adding a shared helper for the two near-identical bodies. That would be a bigger refactor than this tidy-up calls for. A test should check that each method still reports the same keys and values, with http_trace_id equal to the current field.